The inventory commodity search screen decides its warehouse tab colours with its own theme check, BkUtil.isAlternateTheme(). Other screens use differently named checks such as isAltTheme, isDefaultTheme, isLightStyle and isNightMode. The tab colours should follow the same dark-mode decision the rest of the app uses, so that themes look the same across screens.

In InventoryCommoditySearchFragment, the tab segment picks its selected colour from resource 2131099890 or 2131099891, and its normal colour from 2131099888 or 2131099889, depending on BkUtil.isAlternateTheme(). ProjectFragment uses the same four ids behind isAltTheme. DataExportActivity and ProjectDetailActivity use isDefaultTheme or isLightStyle, and HorizontalProgressView uses isNightMode. These are several names for what is probably one question: is the app in dark mode. They drift apart easily.

I'm moving every caller to BkUtil.isDarkMode(). Here the true branch keeps 2131099890 and 2131099888, so I only swap the predicate. The light-meaning checks in the other screens get negated so their current colour pairing holds. I'll check that isDarkMode returns true in the same cases isAlternateTheme did, and then remove or redirect the old helpers. A test should pin that dark mode gives 2131099890 and 2131099888, and light mode gives 2131099891 and 2131099889.